The download speed controller relies on helpers with unclear names (`adajzvtigizqcs_2.akqv`, `abiasljbr_2.aal`, `abiasljbr_2.aacurnyljqslusg`) to total the chunk sizes, cap the average speed and set a floor on the cached core count. Readers have to look up each helper to know what it does. The code should express these operations directly while keeping the current speed, clamp and core-count behaviour.

There are three spots in this object. The current speed is the total of `chunkSizes` divided by the seconds since `startTime`, with the total computed by `adajzvtigizqcs_2.akqv`. When `clampEnabled` is set, the cached average speed is capped at `max` (200000) through `abiasljbr_2.aal`. `cachedCoreCount` is `val1` passed through `abiasljbr_2.aacurnyljqslusg` with 4, while the raw `val1` is stored in prefs and returned. Judging by how these helpers are used here and elsewhere, they act as sum, upper bound and lower bound. So I can replace them with Kotlin's own `sum()`, `coerceAtMost` and `coerceAtLeast`. That lets me drop both helper imports without adding any wrapper of my own.

The same helpers appear in other callers, such as the URL drawable loader and the reward width calculation. Those need the same treatment so the imports can go everywhere. `sum()` has to work on the element type of `chunkSizes`, so that type needs a check. The nearby comments still refer to "akqv" and "aacurnyljqslusg" and probably need rewording. Tests should check three things:
- The speed equals the chunk total divided by the elapsed seconds.
- With the clamp on, an average above 200000 is reported as 200000, and with it off the average passes through unchanged.
- A core count below 4 is cached as 4, while the raw count is still stored and returned.